`AppHost.pump(ms)` should advance the main looper's clock by the same amount as the wall-clock time that actually passed, and never past the requested `ms`. Today the clock moves in fixed steps that drift from real time, so delayed main-thread work runs out of step with background I/O.

Right now each pass of the do-while calls `idleFor(50ms)` and then sleeps 50ms. That ignores the real time spent in `runServices` and `destroyFinished`, and it ignores oversleeping, so the virtual clock and the wall clock drift apart. Because the body always runs at least once, even `pump(0)` pushes the looper forward by 50ms. At the end it also calls a bare `idle()`. I'd rather the clock be fully accounted for inside the loop.

My plan is to track `last` and, on each pass, advance the looper by `Math.min(now, end) - last`. The total advance then equals the real elapsed time, capped at exactly `ms`. The loop breaks once `now >= end`, after that final catch-up `idleFor`, so the trailing `idle()` goes away. The final `runServices`/`destroyFinished` pair stays. Sleeping 20ms instead of 50ms gives finer steps. The step stays non-negative only while `now >= last` and `end >= last`, and `System.currentTimeMillis()` does not guarantee `now >= last` because the wall clock can step backwards; `pump(0)` should advance by zero. A test should check that a main-thread post delayed just under `ms` runs and one delayed past `ms` does not.